In the follow list, a follow request that finishes after its row has been scrolled away and recycled for another author can set the wrong follow state on the new row's button. When a follow request completes, the row should update only if it still shows the same author.

In FollowViewHolder's click handler, the onFollowComplete callback resets the following flag. It then casts v to FollowLayout and calls setFollowed with FollowManager.isFollowing for the author captured when the click happened. The request is asynchronous. By the time it returns, the recycler may have rebound that same view to a different FollowItem, so the old author's state gets painted onto another author's button.

The view already carries its current FollowItem in the tag under R.id.B. Before touching the button, I'll read that tag and compare its author id with the captured author's id using TextUtils.equals, which also copes with null ids. I could instead cancel pending requests on rebind, but that needs more plumbing, and the result should still be recorded in FollowManager anyway. Resetting following stays unconditional. I still need to check whether the subscription reporting that follows should be guarded too. A test should rebind the view to another author before the callback fires and assert that its button state is left unchanged.